The scroll-delta code calls the packed-offset helpers by the names equals, plus and toText. The Offset companion only offers isEqual, add and asString, so those calls don't resolve. The scroll-delta code needs these names to work, with the same behaviour as the existing helpers.

The Offset companion already has static helpers on packed Long offsets. These include asString, which builds a Compose geometry Offset from the packed value and returns its toString. It also exposes isEqual and add, which the scroll-delta copy would call. That copy uses the names equals(Long, Long), plus(Long, Long) and toText(Long), which aren't there. I want to avoid duplicating the logic. So I'm adding @JvmStatic aliases that simply forward to isEqual, add and asString, which keeps a single implementation. I'm not renaming the existing helpers, because other callers probably use them.

The name equals on a companion is the risky part. A two-argument static equals(Long, Long) doesn't override Object.equals(Object), so it's only an overload. Still, I'll check that it doesn't clash with the data class's generated members when called from Java. A test should confirm that each alias returns exactly what its original does. That covers equal and unequal pairs, a sum, and the string for a sample packed offset.